The comment presenter's method names don't match what the methods do. Praising a comment goes through `updateComment`, and submitting an edited comment goes through `queryComment`. That misleads anyone reading the call sites. The methods need names and parameters that state what they send, with unchanged behaviour.

In CommentListFragment, the praise click calls `presenter.updateComment("HomeArticleajaxPraise", "tbdg_comment", id)`. Inside the presenter, that method's parameters are named `id` and `content`, yet they are passed to `mModel.postPraise`. The CommentDialog submit calls `queryComment` with the comment id and new text. That method's parameters are named `tableName` and `id`, and they go to `postEditComment`. Its doc comment already describes an edit. The arguments are correct; only the labels lie. I'm renaming the methods to `praise(key, table, aid)` and `editComment(key, commentId, content)` and updating the praise doc comment to match. Changing the model calls themselves would risk breaking working requests.

Every caller has to follow the rename: this fragment, CommentListActivity (including the `HomeArticleajaxPraise_obj` article praise), and CommentReplyListActivity. ArticleDetailActivity's presenter has similarly misnamed methods, which I'm fixing at the same time. The tags passed as `key` stay the same, so `showEntity` routing doesn't change. A test should check that `praise` still forwards table and aid to `postPraise` in order, and that `editComment` forwards id and content to `postEditComment` between `showLoading` and `hideLoading`.